Several routing paths go wrong without any signal. A route whose destination class cannot be found never calls the callback. A request for a result from a non-Activity context starts nothing, and the caller is never told the jump failed. A route started without a context passes null instead of starting. The request's extras are passed as activity options, and data set on an explicit route is dropped. Each of these should either reach the right activity with its extras and data, or report a failed jump. The route table should also load completely, even when the stream arrives in pieces.

Right now URIInterceptManager builds an explicit Intent with setClass when there is a destination and never copies routerContext.getData() into it. Only the implicit path uses a URI, the original one. When the Intent is started, routerContext.getBundle() goes in as the third argument of ActivityCompat.startActivity and startActivityForResult. That argument is for activity options, not extras. If the extras are already on the intent, as I expect they are, the bundle is misused there. The fix is to set the caller's data on explicit intents and pass null as options.

Failure reporting has two gaps. The ClassNotFoundException catch only prints the stack trace, so the callback never fires. I want it to call IRouterCallBack.fail with DRouterErrorJump through runInMainThread, the same way the other callbacks here are delivered. In the requestCode >= 0 branch with a non-Activity context, debug mode throws HandlerException, and that stays as it is. Otherwise the code falls through to the code that follows, which probably reports success even though nothing started. It should call fail with DRouterErrorJump and return before that point.

The context-less overloads of startIntercept pass null. I'd rather start from DRouter.getInstance().getApp() than add null checks further down. Starting an activity from the application needs a new-task flag. I believe the start path already adds it for non-Activity contexts, but I still need to check that. The comment on UriRequest.start(callback) has to change to match. The singleton field should be volatile, like the matching fields in RouterConfig, since loads run on a worker thread. Separately, ReadOptionFileUtils.getSchemeContent trusts available() and a single read. That can truncate the route table, so it should read until read returns -1.

The tests should pin down these cases. A result request from the Application fails with DRouterErrorJump and starts no activity. A context-less start reports "success" and starts TestActivity. A result route from a real Activity carries extra "a" equal to "1", the data URI set on the request, and null options. getSchemeContent over a SequenceInputStream of "ab" and "cd" returns "abcd".